The member profile values (ID card number, address, student number, gender, progress) are held in AppConfig under two sets of names. The info-submission task still reads and writes the older names, while other screens such as the photo upload task already use memberSfz, memberDz, memberXh, memberXb. After a member saves their details, code reading the other names may see stale or empty values. Every part of the app should read and write one set of fields, so saved details show up everywhere.

The info-submit task does two things with the member fields. Before sending, it decides the ID card value: if AppConfig.memberIdCard is empty or null it uses the typed text from idCardEdit, otherwise the stored value. On a "success" response it copies the submitted values into AppConfig.studentNo, memberGender, memberAddress, memberIdCard and progress. The upload task already writes the same kinds of data into memberXh, memberXb, memberDz, memberSfz and its own progress flag. If these are separate fields, which seems likely, a member who fills in details through one path leaves the other set untouched. The order task would then post empty XZ_SFZ, XZ_DZ or XZ_XH values.

I'm settling on the memberSfz/memberDz/memberXh/memberXb/memberProgress names because the upload task already uses most of them. I'm not adding aliases or syncing both sets: two copies of the same data is what caused this. So this task switches its read of the stored ID card and its success-path writes to the shared names. The precedence rule stays as it is: a stored ID card still wins over the typed one. The comments mentioning the old names should match the new ones. MEMBER_PROGRESS is still sent as "1", and "1" is still what gets stored on success. The order task and the upload task (whose flag becomes memberProgress) need the same renaming. I still need to search the rest of the project for remaining uses of the old names before removing them from AppConfig.

A test should submit info through this task with a mocked success response, then check that memberSfz, memberDz, memberXh, memberXb and memberProgress hold the submitted values. It should also check that the order request then carries them. A second case should preset memberSfz and confirm the typed ID card is ignored.